In the timeline search screen, a search that returns nothing shows the "data not found" view. If the user then runs a vacancy search that does return results, the empty-state view should disappear. This needs a regression test so a stale empty-state never sits over real results.

The only change is a new test in SearchTest; the search screen code stays as it is. The test signs in, opens SeachFromTimeline from the main activity's iv_search, and enters a query with no matches ("qwerty"). It waits until consDataNotFound is VISIBLE. Then it sets et_SearchTimeline to "hiring" and taps btnVacancySearch. It waits until rvSearch's adapter holds one item and asserts that consDataNotFound is GONE. The risk is that the results path fills the adapter without resetting the visibility the empty path set earlier. The order matters, which is why a no-data search comes first in the same screen.

Waiting on the item count with idleUntil, not sleeping, keeps the check tied to the moment the results arrive. The count of exactly one probably matches what the fake server seeds for "hiring"; that data is worth checking. If the screen code does not yet hide the view on results, this test fails until it does, and it pins that down.